When the search screen opens, the file-list interstitial is only loaded and never shown. The search screen should show the ad when one is ready, as the onboarding flow now does. The CallbackDispatcher import also needs to follow its package's relocation.

Right now SearchFragment's setup clears the search input, calls syncQueryText, then calls FileListAdLoader.getInstance(it).loadAd(it) on the activity. Other ad call sites are moving in the same direction. OnboardingActivity now calls show instead of loadAd once isReady is true, and AdState's accessors are being renamed. So on the search screen the loader should decide for itself whether to show a cached ad or fetch one. I'll call loadOrShow on FileListAdLoader and keep the activity?.let guard, so a detached fragment still does nothing. I won't add a separate readiness check here, because that decision probably belongs inside the loader.

CallbackDispatcher has left app.callbacks, so the import needs to point at callbacks.CallbackDispatcher. Its usages in this file should keep compiling without edits, but it's worth checking that the API is unchanged. Since FileListAdLoader gains loadOrShow, any other caller of loadAd still needs a look. A test should pin down that opening search shows an ad when one is ready, loads one when none is, and does nothing without an activity.